Downloads such as update packages and files need the downloader set up the app's way before any download task is built. Today nothing prepares it at startup. It should be configured once, when the application becomes ready, so every download behaves consistently from the first one.

AppContext's ready path calls apiRequestComponent.onAppReady(), then AppUpdateHelper.INSTANCE.initAppUpdate() so the self-update library goes through the app's http service and parser, then ComponentManager.INSTANCE.onAppReady(). The download library is never configured here. OkDownload probably builds a default singleton the first time a task is created, and once that exists it is too late to apply our own setup. I'll add a DownloadConfigurator object with initDownload() and call it right after the update helper and before the components get onAppReady. That ordering matters because components or the update flow may start a download task as soon as they are ready.

For Robolectric, FreshProcess already resets process-wide singletons between Applications. OkDownload's static singleton would survive from one test to the next, and a new onCreate could then fail or silently keep the old instance. So FreshProcess also clears OkDownload.singleton. A test should check that the downloader is configured after app startup and that each test starts with none configured.